The number-guessing mini-game has no game in it. After the start menu, the digit grid appears, but any tap in that state jumps straight to the game-over menu. Nothing is guessed, the hidden number is never checked, no play is counted in the save, and no XP is awarded. Make the grid playable. Tapping digits builds a guess, and the button in the "Guess" row submits it. Each wrong guess gets a higher/lower hint and the number of tries left. A correct guess or ten wrong tries ends the game, records the play, and awards XP, with more XP for fewer tries.

Right now the touch handler in `show` only cycles `gameState` from 0 to 1 to 2 and back to 0 while `userCanTouch` is true. State 1 is the number grid. `render` lays it out as two rows of six buttons, each 250 apart horizontally and 200 apart vertically, with "Guess" drawn in the upper row. A tap there just sets `gameState = 2`. `randomInt` and `getNewNumber` exist, but the tap from 0 to 1 does not pick a fresh number. The screen registers tween accessors "so Sprite tweens started by Menu can run", yet `render` never advances a `TweenManager`, so an XP animation on `gameOverMenu` would probably stall.

Leaving the start menu becomes the reset point. It calls `getNewNumber()`, clears the typed guess and the hint, and zeroes a try counter. In state 1, I hit-test the same grid the renderer draws: `LDSCAA.isClicked` over x from j*250+200 to j*250+400 and y from i*200+175 down to i*200+50. I iterate instead of hard-coding twelve rectangles, so the input matches the drawing. Columns 0 to 4 give digit i*5+j, which puts 0–4 in the bottom row and 5–9 above. Column 5 in row 1 is the submit button. Column 5 in row 0 does nothing. I cap the typed guess at three characters and only submit when something has been typed, so `Integer.parseInt` always gets one to three digits. Leading zeros parse fine.

Submitting goes into a helper. It parses the guess, clears it, increments `tries`, and sets the hint to "Higher!" or "Lower!" plus "Tries left: " and 10 − tries. If the guess matches `randomInt`, or this was the tenth try, the game moves to state 2. I load the save through `LoadScores.getSave()`, bump `numberGuessNumGames`, and write it back. Then I call `gameOverMenu.addXP` with the tween manager, the XP, a 1.5f duration, and the game count. XP on a win is max(15, (11 − tries) × 20), so a first-try win pays most and the floor is 15. A loss gives 15. For this to animate, I create a `TweenManager` in `show` and call `tweenManager.update(delta)` at the end of `render`. I draw "Your guess: " and the hint in black on the grid, then reset the font to white so the other text keeps its colour.

One thing still needs a look. `addXP` probably adds the XP to the save itself, since I only persist the game count here. I should confirm that it does not also increment `numberGuessNumGames`.

A test should drive real taps through the harness. It taps digit centres at digit%5*250+300 and digit/5*200+110, then the submit centre. It checks after each guess that the typed string is built and then cleared. It binary-searches on the hints until `gameState` leaves 1, checking that each hint ends with the right tries-left count. It then asserts that the last guess equals `randomInt`, that it took at most seven tries, that the game count is 1, and that total XP rose by (11 − tries) × 20 over the starting value. A second test makes nine wrong guesses and checks the state is still 1. After the tenth it checks state 2, a game count of 1, and an XP gain of exactly 15.